Settings2 and Report write out the exception type in full, as xyz.soltetix.SerializationException, in their fromJson and read signatures and where fromJson wraps failures. This is noisy and reads unlike ordinary Java. The short name should be used instead. The thrown type and the behaviour must stay exactly the same.

In Settings2, fromJson calls reset() and then fills the fields inside a try block. Any Exception it catches is rethrown wrapped in xyz.soltetix.SerializationException. The read(Protocol) method declares that same fully qualified type. Nothing calls for the qualification except habit, and Report has the same pattern in its fromJson and read. I'll switch both files to the simple name SerializationException and leave the logic alone.

The real risk is name resolution. The simple name must still mean xyz.soltetix.SerializationException. That holds if the class sits in that package or the file imports it. I still need to check each file's imports. If some other SerializationException is imported, or one is reachable through a wildcard import, the throws clauses would no longer match what Codable declares, and @Override would fail or the meaning would quietly change. In that case I'd add an explicit import rather than keep the long form.

A clean compile is the main check. A test should also feed fromJson input that makes it fail and assert that the exception it throws is still the xyz.soltetix type, with the original cause attached.